The widget provider is hard to read and maintain. Parameters and locals have meaningless names such as paramContext, localIntent5, ai, l, l1, s1 and toastIntent, which is misleading because that intent closes one app. Android flags and service names appear as raw numbers and strings like 268435456, 0x8000000, toUri(1) and "notification". The analytics field is called statsStore. I want the provider to read clearly, with descriptive names and the framework's named constants, so future fixes are easier and less error-prone. Widget behaviour must not change in any way.

Right now refreshWidgets, onReceive and onDisabled work correctly but are hard to follow. refreshWidgets resolves an application context into localContext, collects widget ids into ai, and builds three broadcast PendingIntents from intents named toastIntent, toastIntent2 and reintent. The first of these carries the CLOSE_ONE_APP action and has nothing to do with toasts. The memory section keeps available and total megabytes in l and l1 and the label in s1. Its fallback branch, which sets l to l1 so the display shows zero in use, only makes sense once you know what those letters mean. onReceive dispatches on str and builds intents named localIntent2, localIntent3 and localIntent5.

The main thing to fix is naming and literals, not logic. I'll rename the values after what they hold. The context becomes appContext, the ids become appWidgetIds, and the intents become closeOneAppIntent, closeAllAppIntent, refreshIntent, warningIntent, launchIntent and serviceIntent. The bitmap becomes numberBitmap, the label becomes label, and the memory values become availableMB, totalMB and memoryText. The magic values get their framework names, and each is the same value as the literal it replaces. 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, toUri(1) becomes toUri(Intent.URI_INTENT_SCHEME), and "notification" becomes Context.NOTIFICATION_SERVICE. The comment that spells out the hex value for FLAG_UPDATE_CURRENT can lose that number once the constant names it. The fully qualified class reference in the ComponentName can become the simple class name, and the trailing bare return in onReceive can go.

I'm keeping this as a pure rename rather than also restructuring refreshWidgets. For example, I won't hoist the repeated TaskPrefs.getInstance calls, drop the redundant getApplicationContext on appContext, or collapse the duplicated memoryText expression in both branches. Those are tempting, but mixing them in would make it harder to confirm nothing changed. The request codes of 0, the extra of 21, the timer id 2003 and the SDK check against 20 all stay exactly as they are.

I need to watch scoping and shadowing. onReceive has both a context parameter and an mContext field. The ENABLED branch must keep starting DummyService from the parameter, and the fallback must keep passing this.mContext to super.onReceive. A local named serviceIntent appears in onDisabled, in the ENABLED branch and in refreshWidgets. Each sits in its own scope, so this is legal. The caught exception becomes e.

The statsStore field is package-private. Renaming it to analyticsManager, to match the same rename in ProcessCleaner, means any other reference to it still needs a look. That includes parts of this class I'm not touching, and probably classes in the same package such as the message handler. The broadcast action strings stay literal because RefreshHandler and others send them by value. The same style of cleanup is going into FreshReceiver, RefreshHandler and ProcessCleaner, so all of them need to compile together.

Tests should pin down that behaviour is identical. The PendingIntents for the list template, cancel_all_btn and manu_fresh must still be broadcasts with request code 0, FLAG_UPDATE_CURRENT and the same actions. The adapter intent must still encode itself into its data URI with the intent scheme. The warning and launch activities must still start with NEW_TASK. For memory, a case with 1536 MB available out of 4096 MB should still show "2560/4096MB" and a bar value of 62. A zero available reading should still show zero in use. With no widget ids, the widget should still only be marked disabled.